The recording track tab list is built through project-local list helpers (MultiItemLists and SingleItemLists), while other code builds lists through the Kotlin standard library. I want this class to use the standard Kotlin collection helpers so there is one consistent list factory.

Right now the tab titles come from a device-model check. For deviceModel 4 or 5, the label is "Pro" when the model is 5 and "Lite" otherwise. When DragyBleOrigin.INSTANCE.isLap() is true, the list is that label plus "Route", built with MultiItemLists.listOf. Otherwise it is the label alone, built with SingleItemLists.listOf. For any other model the list is just "Route". These helpers have unclear names and duplicate what kotlin.collections.CollectionsKt already offers. The enum classes are moving their list construction to CollectionsKt.listOf as well, so this class should follow.

I'll import CollectionsKt and call its array and single-element listOf overloads in the three places. The strings, their order and the branch logic stay as they are. Whether MultiItemLists and SingleItemLists have other callers still needs a look before anyone removes them. A test should check the returned list for model 4 and model 5, with isLap true and false, and for another model.